The dialog content classes (notes, sync choice, reminder settings, date selection and others) drive the composer through one-letter calls like x(), L(), Q(int), p(false), p(true), G(), a0(), plus fields P and O. The only guide to what they do is nearby comments, so group and node pairing is hard to check and easy to get wrong. I want these classes to use a composer type with descriptive names for skipping, replace groups, remembered values, node creation and composition locals. Behaviour must not change: same emitted UI, same skip and remember rules.

Today each branch of NoteDialogContent.invoke casts its first argument to M.p_2 and works through short, unclear names. x() decides whether the body can be skipped and L() skips it. Q(int) opens a keyed group and p(false) closes it, while p(true) closes a layout node. f(...) and G() check for a changed input and read the remembered slot, and a0(...) stores a new value there. P, m(), U(), O, l(...), d0() and k(...) handle the key hash, the local map, node start, insert mode, node creation or reuse, and local lookup. The comments carry all of the meaning. One says each Q is matched by a p(false), and another says the two p(true) calls close the row and then the column.

The real problem is p(boolean). A single flag decides whether a group or a node gets closed, and p(false) and p(true) look almost the same. Swapping them would unbalance the slot table in a way nobody catches on review. Adding more comments would not help, because comments already exist and they drift. I would rather move the meaning into the call itself. So I will type the composer as runtime.Composer and use names such as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. For the slot and node work I will use changed, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and consume. p(false) becomes endReplaceGroup() and p(true) becomes endNode(), and that split is where I have to be most careful. Every p call needs its boolean read one at a time. In the default branch the inner p(false) calls close the colour lookups and the optional outlined-button group. The two trailing p(true) calls become endNode().

Some things must stay the same. compoundKeyHash and inserting stay field reads, not method calls, so the hash capture and the insert check behave as before. The key-hash guard still writes only when inserting or when the remembered value differs from the hash. The empty-slot sentinel M.l_2.a stays, so the submit action is still rebuilt only when onSubmit changed or the slot is empty. A different textState alone still reuses the stored action. The group keys, the default-argument masks passed to v2_2.f and v2_2.e, and the skip test on the low two bits of o3 all stay unchanged. I will reword the comments that name the old methods so they match the new names and do not go stale.

This cannot be done in one file. SyncChoiceContent, ReminderSettingsContent, DateSelectionContent and the other content classes use the same calls and need the same treatment. Otherwise the codebase mixes two vocabularies for one object. I still need to check that the object handed to these lambdas really is a runtime.Composer, or the new cast fails at runtime. I also need to check that helpers taking the composer accept the new type. These include ComposeHelpers.setCompositeKeyHash, M.d_2.Q, Y.a_2.d, the layout policy factories, v2_2, U.f_2.b and ThemeComponents.PrimaryButton. The M.n0_2 local map type keeps its current name for now.

The risky edge cases all sit in the default branch. A null label skips the outlined button, but the replace group around it must still open and close on both paths. Each inline colour lookup also opens and closes its own group. Both nested layouts, the column and then the row, each need exactly one startReusableNode and one endNode.

Tests should pin down the behaviour, not the names. With a changed value whose low bits equal 2 and the composer skipping, only skipToGroupEnd runs. The submit action is rebuilt when onSubmit changes and reused otherwise. The submit button is enabled only when readOnly is false and the text is not blank. Groups and nodes stay balanced with and without a title. A composition that recomposes both variants without slot-table errors would catch any endReplaceGroup/endNode mix-up.